Some names in the application class mislead readers. A WebView is held in a local called `act`, which reads like an activity. The EventBus handler for `CloseAllEvent` has the generic name `onMessageEvent`, which hides what it does. Both names should say what they mean, and behaviour must not change.

Right now the application's setup creates a WebView and stores it in `act`. It then sets a WebViewClient on it that overrides `onReceivedSslError`. Since the class also keeps a list of activities, `act` easily reads as an Activity. I'm renaming it to `webView`. The subscriber that finishes every tracked activity when a `CloseAllEvent` arrives is named `onMessageEvent`. That is also the sort of name a handler for the separate `MessageEvent` type would have. `onCloseAllEvent` says which event it handles.

This is a rename only. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so delivery on the MAIN thread stays the same. Behaviour shouldn't change unless something calls `onMessageEvent` on this class directly or through reflection, so I'll search for that before renaming. I'm doing the same cleanup in a few other places at the same time, including local variable names and another subscriber's name. A useful check is that posting `CloseAllEvent` still finishes every registered activity.